Two drawing helpers in the editor's render utilities produce visibly wrong output. Small circles with a radius of 0 or 1 come out one pixel too narrow and too short, so a radius-0 dot shows nothing at all. The inverting arrow cursor also renders with parts of its shape missing or flickering back to the background colour. Both should match their intended shapes: a dot that is exactly 2r+1 pixels wide, and a solid inverted arrow.

In fillCircle the small-radius branch fills from cX - r to cX + r. The fill's right and bottom edges are exclusive, so that covers only 2r pixels, while the larger-radius loop runs x and y from -r to r inclusive, which is 2r+1. At r = 0 the rectangle has zero area and nothing is drawn. I'm adding one to the right and bottom bounds so this branch agrees with the loop. Negative radii still go down the same branch. I haven't checked how the caller treats those.

The arrow currently sends its four points twice: once as tip, left, tail, right, and again in the reverse winding. The comment there already admits the concave quad can split into triangles that miss or overlap part of the shape. With inverting blend, any pixel covered by both passes is inverted twice and goes back to its original colour. I'll keep a single pass, tip → right → tail → left. That gives a split from the tip through the tail notch into two non-overlapping triangles, and it is wound like the GUI's other quads so it faces the viewer. I'm not keeping both windings to get around culling, because that is exactly what cancels the inversion. I'll update the comment to match. A test should check that a radius-0 circle fills one pixel, that radius 1 fills a 3×3 block, and that every pixel inside the arrow is inverted exactly once.